The message list screen shows things the wrong way round. Each chat bubble shows the message's timestamp string where its text should be. Date headers, per-minute grouping and the small time labels are all worked out from the message text instead of its timestamp. The result is that bubbles show digits like 201901051519, and date headers either fail to parse or show up in the wrong places. Each bubble should show the message text. The date header, the nick/time grouping and the time label should all come from the message's time, formatted as yyyyMMddHHmm.

In MessageAdapter, the binding code reads the two ChatMessage fields backwards. The date header check compares the first 8 characters of getContent() between the previous row and this one. It then parses getContent() with inputFormat for fullDateFormat. The right and left content text views are filled from getTime(). bindNameAndTimeViews takes a 12-character prefix of getContent() for the previous, current and next items to decide minute grouping, and it formats getContent() for the time label. So the accessor use is inverted: getTime() holds the yyyyMMddHHmm stamp and getContent() holds the text. The same inversion runs through the codebase: UserFrequencyAdapter, the frequency fragments, the per-user analysis, the search in MessageFragment, and the tests. All of those are being switched together.

The fix in this file is to swap each call to the accessor that carries the right data. I'm not going to swap the fields inside ChatMessage or the parser to match the adapters' reading. The other callers would keep depending on whichever reading I picked, and a test is being switched to expect "201901051519" from getTime(). Swapping every call site keeps the model's meaning honest.

Edge cases stay as they are. An empty neighbour still gives "" because of the length() > 0 guard, so it never matches a real prefix. The current item's time still gets a bare substring(0, 12) with no guard, so it has to be at least 12 characters long; valid stamps are. Parse failures are still caught around the header and time label. Before, the substring calls ran on free-form message text, which could be shorter than 12 characters and throw. Now they run on the fixed-width timestamp, which removes that risk. A test should cover a few things. The bubble text should equal the message content. A header should appear on the first row, and after that only when the first 8 characters of the time differ from the previous row's. Two messages from the same author in the same minute should share one nick/time label, with the time formatted from getTime().